The payroll repository that the Japanese horoscope screen and several view-model factories depend on is typed with the unclear name `w_2`. That makes the dependency hard to read and to follow through injection. Give it a descriptive name, used the same way in every view model, factory and consumer, with no change in behaviour.

Today JapaneseViewModel imports `app.payroll.billing.w_2`. It stores it in the public field `payrollRepository` and takes it as the fourth constructor argument, between `branchRepository` and `eventController`. The Horoscope, Chinese and Compatibility factories each declare a `javax.inject.Provider<w_2>` field and a matching constructor parameter. I'll retype all of these to `PayrollKtxRepository` together, because a provider typed one way feeding a constructor typed another would not compile. Java has no type alias, and a thin subclass would split the type in the injection graph, so a straight retype is the clean option. I'm keeping the field name `payrollRepository` and the parameter order, so callers that pass arguments by position don't move.

Other consumers need touching as well. The Mayan, Druids and Japanese mappers and ShareHoroscopeFunction currently reach for `deepLinkFactory`, `shareUseCase` or `DeepLinkFactory.INSTANCE`. They should all read `viewModel.branchRepository`, which JapaneseViewModel exposes. BridaRexActivity reads `payrollRepository.subscriptionFlag` and calls `getString` on its view model. It should use `getValue()` and `getLabel`, and I still need to confirm that these accessors exist on the renamed type and the view model. A test should check that each factory can build its view model with the repository it provides, and that the mappers get their factory from `branchRepository`.